PhotoReviewActivity no longer builds against the photo-review and sync code around it. The photo adapter, the camera-options dialog fragment, the photo model and the sync result type now expose Kotlin properties rather than setter and getter methods. The model's photo path can now be null. The review screen must compile and behave as before: it should list the job's photos, reload errored photos, replace a wizard photo, check video duration and size before upload, and start the confirmation sync. The other sync files have already been brought into line.

The activity still calls collaborators through their old Java-style entry points. It wires the adapter with setCallback and feeds it with setData from the LiveData observer. It hands itself to MediaCameraOptionsDialogFragment through setCallback. It passes photo.photoUri straight to getVideoDuration and getVideoFileSize, which take a non-null String. The worker files already read result.isSuccess as a property and use photoUri.orEmpty() around the semaphore. The activity should follow the same conventions: assign the adapter's callback and data properties, assign the dialog's callback property, and call orEmpty() where a non-null path is required. FileSyncHelper.isValidVideo already accepts a String?, so that call can stay as it is.

A few smaller breakages sit in the same file. The errored-photo reload maps over errorIds with mapNotNull. I will go through asList() first, which probably fits the type errorIds now has and keeps the per-id try/catch lookup unchanged. After a wizard photo is replaced, the main-thread hop calls onWizardPhotoReplaced, but the handler now goes by replaceWizardPhoto, so I call that inside the same withContext(Dispatchers.Main) block. The class already calls createWorkManager() near the top but has no definition for it here, so I add a private one that returns PhotoReviewWorkManagerProvider(). initConfirmationWork goes from private to internal, probably because other code in the module now starts the confirmation work. I still need to find that caller and check that it runs on the main thread, because the method shows a dialog and starts a timer.

I am deliberately not changing behaviour. I am not adding null checks that skip a photo with no path, and I am not reworking the video validation. orEmpty() turns a null path into an empty string. I should confirm that getVideoDuration and getVideoFileSize fail cleanly on an empty path rather than throw. In that case the existing 209715200-byte limit and the validity check should reject the file as they do now. The path is probably never null in practice, since it sits inside the branch where mediaFile's extension was already read, but that is worth a look.

Tests should pin down a few things. The adapter must receive the activity as its callback and get fresh data on every emission. A video with a null or missing photoUri must be rejected without a crash. Reloading errored ids must still skip ids that throw or return nothing. After a replacement, replaceWizardPhoto must run on the main thread.